Facebook chat login in the XMPP service needs its credential step to be callable from outside the class hierarchy, and any failure while sending credentials should reach the caller. Right now the step is hidden and cannot report failure, so Facebook sign-in errors cannot be handled.

FacebookSaslHandler extends AsmackXmppConnection and overrides sendCredentials as a protected method that declares no checked exception. It calls this.connection.a with the Facebook app id and this.connection2.token. Because the override is protected, only subclasses or code in the same package can start the credential exchange. Because it declares nothing, any checked failure from that call either cannot be thrown or has to be swallowed. The code that drives the login probably lives elsewhere and needs a public entry point that can fail.

I will make the override public and declare throws ah, which means importing org.a.a.ah. Its meaning is unclear from the name, but it is probably the library's connection or XMPP exception type. An override cannot declare checked exceptions its parent does not declare, so the base sendCredentials in AsmackXmppConnection has to change the same way. Its callers then need to catch or pass on ah, and that still needs a look. A test should check that an ah raised while sending credentials reaches the caller instead of being lost.